The repair-material test for the mod's tiered tools repeats the same cast-and-lookup expression in both assertions. It does the same long cast-and-call chain twice per tool, which makes it hard to read and hides what is actually being checked. The test should keep the same coverage: each tool accepts its repair item and rejects the other item. It should just state this more plainly.

Inside the repairs.forEach loop, each tool is cast to TieredItem. The loop then calls m_43314_() to get its tier and m_6282_() to get that tier's repair ingredient. It does this twice: once to assert that the mapped repair item passes the ingredient test, and once to assert that Items.f_42415_ fails it. The names m_43314_ and m_6282_ are unclear on their own, so writing the chain twice makes the assertions hard to scan.

I'll pull the result into a local Ingredient variable per tool and run both assertions against it. This needs an import of net.minecraft.world.item.crafting.Ingredient. Fetching the ingredient once does not change what the test checks. The cast still happens on every map entry, so a tool that is not a TieredItem still fails loudly. The failure messages still use tool.getId(). I considered a helper method, but it is not worth it for a single loop. The test should still pin down that every tool accepts its listed repair material and rejects the unrelated item.